In the topic association edit drawer, updating a topic when the drawer shows no description field counts the topic as changed even when its title is the same. A topic with no stored description can also make the check fail. The drawer should save only when the title changes, or when a description it actually shows differs.

Right now the save condition is `!theTopic.getTitle().equals(newName) || !theTopic.getDescription().equals(newDescription)`. When the drawer has no description field, `newDescription` is probably null. A non-null stored description never equals null, so every update is treated as a change and goes into the save path. If the topic's `getDescription()` returns null, the call throws instead. I will treat a null `newDescription` as "not shown, not compared". When there is a value, I call `equals` on `newDescription` against the stored description, so a null stored description is a plain difference rather than a crash.

The duplicate-name branch only checks the title, and it stays as it is. Keeping a topic's own name still is not flagged. A test should pin down three cases. First, an unchanged title with a null description does not save. Second, an unchanged title with an edited description saves. Third, a topic with no stored description and a supplied one saves without error.